The floating game panel's layout code converts dp values to pixels through a utility whose name, `d_2.c`, says nothing about what it does. Anyone reading the panel's height, its bottom margin or the list item spacing has to go look up the helper to learn that these are dp-to-pixel conversions. Callers should use a clearly named device utility, `DeviceUtils.dpToPixel`, so the sizing code reads on its own. The panel must look and behave exactly as it does now.

`FloatingGameManager` calls `d_2.c(ContextHolder.getContext(), n)` in three places. In `createLayoutParams` it sets the panel height from 300 and the bottom margin from 50. When the list is first set up and has no item decoration yet, it passes 5 as the vertical spacing to `SpacingItemDecoration`. Each result is cast to int. The name `d_2.c` hides what the call does, and the inline comment in `createLayoutParams` repeats the same opaque name. The fix is a rename at the call sites: import `DeviceUtils` in place of `d_2`, call `dpToPixel` with the same context and the same arguments, and update the comment to match.

I am keeping this to a rename and not changing the sizing logic. The left margin is the plain value 13 with no conversion, which looks odd next to the converted bottom margin. The comment calls this out on purpose, so I leave that value alone rather than change the layout inside a rename. The helper's signature and return type appear to stay the same, since the int casts are unchanged.

The rename of the utility itself happens elsewhere. Every other caller of `d_2.c` in the project probably needs the same update, or the build breaks, and I still need to search for them. A rename like this is best checked by compiling. A layout check that the panel still measures 300dp tall, sits 50dp above the bottom, and spaces items by 5dp would confirm that nothing changed.